When two API calls from ToastMessage overlap and one fails, the failure is reported with whichever call type was set last rather than the type of the request that failed. Failures should be tagged with the key of their own request, so retries and error handling target the right call.

Right now api() sends a Volley request, and its onErrorResponse calls fail_load_url(url, params). fail_load_url then switches on the call_type field to put a "key" such as "register" into params. That field holds whatever call() set most recently, not the value that was current when this request went out. If a second call starts before the first one fails, the first failure gets the second call's key. The fix is to copy call_type into a final local in api() at send time, let the anonymous error listener capture it, and pass it to fail_load_url as a new parameter. Reading the field again inside the listener would not help, since the listener only runs later.

A null call_type is unchanged. If no call has set one, the switch on the captured null still throws NullPointerException. I'll update the comment to say so. fail_load_url is private, but any other callers probably need the extra argument, so that still needs a look. A test should send two overlapping calls of different types, fail the first, and check that its params carry the first type's key.